The activities that read form fields, such as phone number, verification code and passwords, all go through a base-class helper whose name, getText3, says nothing about what it returns. Callers cannot tell whether whitespace is stripped before validation or comparison. The helper should get a name that describes its result, with no change in behaviour.

In this screen's onClick, every read of mobileEdit and verifyCodeEdit goes through getText3. That includes the MiscUtils.isMobileNumber check, the equalsIgnoreCase comparison against loginMobile, the equals check against expectedCode, and the values passed to presenter.setPassword and setConfirmPassword. The name is unclear. The helper probably returns the field's text with surrounding whitespace trimmed, and I need to confirm that in the base class before committing to getTrimmedInput. If it does something else, the new name would mislead.

I'm renaming rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. The helper is used the same way in UnbindDeviceActivity, UserChangeMobileActivity, UserChangePasswordActivity, RegisterActivity and probably other screens, so the definition and every call site have to change together or the build breaks. Nothing else should change: the same toasts, comparisons and presenter calls stay in place. A test should pin down that a mobile number with leading or trailing spaces is validated and compared exactly as before, and that the code-mismatch path still shows "验证码错误".